The Game Ledger screen asks its host to show a "please wait" dialog as soon as it opens. It crashes if the host is anything other than the main screen. It should instead open straight onto the stored game ledger entries, whatever activity hosts it.

Right now `onCreateView` finds its views, builds `allGameRelatedApi` and wires the click listeners. It then casts `getActivity()` to `MainActivity` just to call `setProgressforSignup` with the "please wait" string. The doc comment even admits the cast fails under any other host. There is also nothing local here for a dialog to wait on: the list comes from stored GameLedger rows. So the screen raises a wait dialog without filling its own list in that path. I could guard the cast with an `instanceof` check, but that keeps a pointless dialog and still couples the fragment to `MainActivity`.

Instead I'll drop the progress call and call `setGameNameAdapter()` directly. That method is probably already in this class. The comment should then describe the list filling, not the host requirement. I still need to check whether anything later dismisses that progress dialog for this screen, since that call would now have nothing to close. I also need to check that an empty set of stored rows gives an empty list rather than an error. A test should open the fragment and assert two things: no dialog is showing, and the recycler has an adapter whose item count matches the stored rows.